The login and token-refresh test exercises only part of the app's auth path. It drives LoginApiService, ApiUrlInterceptor and TokenAuthenticator against a MockWebServer, but it stores tokens in a hand-written fake DoctorsRepository rather than the app's real gateway and Room token store. As a result, a bug in how the app saves, reads or clears tokens, or in how it refreshes them, would go unnoticed. The test should use the app's own token store and login gateway, still against a mock server, so that it covers the real behaviour the app depends on.

Right now the shared test helper builds one OkHttp client for every test. It always adds ApiUrlInterceptor pointed at the server's "/mobile/" URL, and it always adds AuthInterceptor and TokenAuthenticator around a non-null DoctorsRepository. The login test meets that requirement with an anonymous DoctorsRepository. That fake keeps the tokens in a field and performs the refresh itself by calling api.refreshAuth. The test therefore checks the HTTP wiring but none of the code that persists the tokens.

To use the real LoginGatewayImpl I need two things the helper can't give me yet. First, the gateway needs its own Retrofit for login and refresh calls, and that client must not carry the auth interceptor or authenticator. Otherwise a refresh call would try to authenticate through the same gateway it is refreshing for, and the calls would loop. So retrofit should accept a nullable gateway. When it is null, the client should get only the URL interceptor and send requests without tokens. I'll put the auth pieces inside a conditional apply on the builder so the normal case stays unchanged, and update the helper's doc comment to describe the null case.

Second, the gateway needs a token store, which is PushTokenDaoImpl over a RoomDatabase. The app's generated database class isn't in the build yet. So I'll define a small abstract TokenDb with a TokenDb_Impl next to it, because Room's builder looks up the class named with the "_Impl" suffix. The open helper's onCreate creates only the `auth` table. Its columns must match exactly what the DAO binds and reads: accessToken and refreshToken as non-null TEXT, and primaryKey as the INTEGER primary key. If the column names differ, the DAO fails on getColumnIndexOrThrow and the insert statement breaks. The invalidation tracker covers "auth", so any Rx observation through RxRoom is notified of changes. clearAllTables can do nothing because the database is in memory and lives only for one test. I'll build the database with allowMainThreadQueries, since the DAO runs blocking calls from the test thread. This needs a Context, so the helper will use RuntimeEnvironment, and the login test will need the Robolectric runner with a plain Application.

Some other pieces have to change along with this. The DAO and TokenListCallable have to compile against Room's real RoomSQLiteQuery and CursorUtil. The login test then assembles LoginGatewayImpl from the tokenless Retrofit, ApiResultMapper, RefreshAuthResponseMapper, the store and a counter. It passes that gateway to the authenticated client. A proxy serves as the ResourceProvider, returning empty strings.

The tests should pin down a few behaviours. After a login, the tokens are written to the auth table. A 401 on an authenticated call triggers exactly one refresh, the new pair replaces the old row, and the retried request carries the new access token. A refresh that fails calls onRefreshFailed and leaves the user logged out. The gateway's own login and refresh requests must go out without an auth header. Each test starts from an empty table, and getValue returns null when the table is empty.